Saving a declaration builds its Declarations entry through an eight-argument call with an int mask and a trailing null marker, not through the plain six-field constructor. That form is fragile from Java and probably does not compile against the class. The save should use the ordinary constructor and send the same payload.

Today the save handler builds one Declarations with null, the exemption id (valueOf), totalIncome, null, the metadata and null, followed by 41 and null. The mask 41 sets bits 0, 3 and 5, which mark the first, fourth and sixth parameters as defaulted. Those are exactly the slots already passed as null. So calling the six-argument constructor with the same values should produce the same object, provided those three fields default to null, which I still need to confirm in Declarations. I prefer passing every value explicitly over keeping the mask form, because the explicit call does not rely on a generated overload being reachable from Java.

The Metadata call keeps its own mask form (2559, null). I leave it alone unless that constructor turns out to have the same problem. The sibling handlers for declarations and shift templates need the same treatment so the codebase stays consistent. A test should check that saving sends a single Declarations holding the exemption id, the total income and the home-loan metadata, with the other fields null, inside an UpdateDeclarationDto for the staff id and financial year.